The speech helper, the main activity and several course and exercise classes still lean on small project-local utility types: a hand-rolled queue for pending utterances, a null-check helper for uninitialized properties, and a list concatenation helper. These only duplicate what the Kotlin standard library already ships. They should be dropped in favour of the standard equivalents, with unchanged behaviour, so there is less custom code to maintain.

Today VoiceSpeaker keeps its pending utterances in a field typed as Object. pending() checks that field against java.util.Queue and, if it is not one, fills it with a MutableQueue. onInit drains it with poll() until that returns null, and the stop path clears the field only when it is a Queue. MainActivity seeds the field with new MutableQueue(). I want to retire MutableQueue, so the natural replacement is kotlin.collections.ArrayDeque, which the project can already use. That class does not implement java.util.Queue, so every instanceof check and cast has to move to ArrayDeque. Otherwise the guard in pending() would keep replacing the queue and the stop path would never clear it. poll() becomes removeFirstOrNull(), which also returns null once the deque is empty, so the drain loop ends the same way.

The same cleanup reaches other places. MainActivity swaps NullChecks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException. Course, ExerciseScreenKt and ExerciseScreenTest use CollectionsKt.plus in place of ListUtils.concat. Any other users of the removed helpers probably need a look before those classes go. A test should queue speech before init and check that it plays in order once init fires. It should also check that stop empties the queue.